When the detail of a yearly acceptance or yearly order service-fee bill is queried, its service-fee cycle window is built in today's calendar year. A bill from an earlier year is therefore counted against the wrong period. A cycle that crosses the new year, such as 11,1,2,28, also gets a start later than its end.

The window should belong to the year the bill was created. It should end in that year and start either in that same year or, when it wraps, in the year before. That way, counts and amounts for old bills stay correct whenever they are viewed.

In this detail query, `serviceFeeCycle` is split into start month, start day, end month and end day. Single digits are zero-padded, and both bounds are joined to `LocalDate.now().getYear()`. There are two faults. First, the year comes from the clock and not from the bill, so the result for the same bill changes once the calendar rolls over. Second, the start and end always share one year, so any cycle whose start is after its end produces an inverted range. With 11,1,2,28 in 2024, that range is 2024-11-01 to 2024-02-28.

I will take the year from `fscOrderPO.getCreateTime()` using hutool's `DateUtil.year` and anchor the end date there. For the start, I compare the padded "MMDD" strings. Since every part is padded to two characters, a lexicographic `compareTo` matches calendar order, so I don't need to parse dates. If the start is strictly before the end, the start stays in the same year. Otherwise it moves to the year before. That covers equal bounds too, so 3,5,3,5 on a 2024 bill becomes a full year, 2023-03-05 to 2024-03-05. A null create time would probably throw, just as a null or short cycle already does. I'm not adding a guard for that here.

The same year-building block appears in several sibling order-detail query services, plain and extension variants alike. They need the identical rule, so that one bill doesn't give different windows depending on which service answers. The `LocalDate` import goes away. Tests should pin down four things for a bill created in 2024: 3,1,12,31 gives 2024-03-01 to 2024-12-31, 11,1,2,28 gives 2023-11-01 to 2024-02-28, and 3,5,3,5 gives 2023-03-05 to 2024-03-05. Finally, the result must not depend on the current date.